Voice data archives whose entry names are not plain ASCII unpack under the wrong names. Paths such as a Chinese folder and file name come out garbled, so the installed data cannot be found where the engine expects it. Names should be written exactly as the archive holds them.

Separately, when external storage is not mounted, an install attempt should tell the caller once that it failed. It should also leave the stored data version untouched, so a later attempt still knows the data is missing. Both behaviours need tests so they do not drift.

Today `ZipExtractor.resolveEntryFile` splits each entry name on "/". It takes every component's ISO-8859-1 bytes and decodes them again with `encoding`. For directory entries, `unzip` does the same thing to the whole string, destination included. That re-decoding assumes the name arrived as raw bytes widened to chars. `ZipInputStream` has already decoded the name, though, so a name like 语音/数据.txt gets its chars replaced by '?' bytes and rebuilt into something else. The directory branch can even corrupt a destination path that itself contains non-ASCII characters.

The cleanest fix is to stop second-guessing the stream: use the components exactly as `ZipInputStream` gives them, in both the file and directory branches. I could instead try to guess whether a name is already decoded, or pass an explicit charset into the stream. But the decoder is the one place that knows the archive's encoding, and a guess would misfire on names that happen to survive both readings. The `UnsupportedEncodingException` handling goes away with it, and the doc comments should describe the new behaviour. While I am in `unzip`, an entry whose canonical path lands outside the destination should make `unzip` return false before anything is written. The doc comment needs to list that case too. A name with no "/" already passed through unchanged, so that case needs no change.

For the tests, I build an archive in memory holding one entry, 语音/数据.txt with the text "data". I unzip it into a `voice` folder under the app's files dir. That parent exists, which matters because `mkdir` only creates the last level. The test asserts that `unzip` returns true and that the file reads back "data" at exactly that path. `ZipExtractor` lives in `com.ixleria.tts`, so the test needs that import.

The second test covers the install path with storage unmounted. It sets the state to `MEDIA_UNMOUNTED` and records `config.getVersion()`. Then it runs `checkAndInstall` on the books data dir with `false` and idles the main looper. It asserts that the callback list is exactly one `false`: not an empty list, and not a failure reported twice. It also asserts that the version is unchanged. Whether `InstallTools` already behaves this way still needs a look, and it may need adjusting alongside.